The replenish screens no longer compile against the current base activity and adapter APIs. The base activity now hands out its view model through a getter function rather than a `viewModel` property. The preset adapter now exposes its prices, selected position and item click listener as plain properties, and the old setter functions are gone. `ReplenishBaseActivity` still uses the old forms. It needs to build again with behaviour unchanged: cash presets, the highlighted preset, the amount text, the complete button's enabled state, preset taps, amount edits and the submit action should all work as they do today.

Today `ReplenishBaseActivity` reaches its view model through a `viewModel` property in several places. It observes `cashPresets`, `amountLiveData`, `errorLiveData` and `buttonEnabled`, and it forwards preset clicks to `selectAmount`, text edits to `onAmountChanged` and the complete button to `submitReplenish`. On the adapter it calls `setPrices`, `setSelectedPosition` and `setItemClickListener`. `BaseActivity` now provides `getViewModel()` as a function; other activities such as `SettingsActivity` override `getViewModel()` rather than a property. The preset adapter's members are now Kotlin properties, so none of the old calls resolve.

The fix is mechanical. Every `viewModel?.` becomes `getViewModel()?.`. Prices and selected position are now assigned directly, still followed by `notifyDataSetChanged()`, because a preset update replaces the whole list. The click listener is assigned as a lambda to `itemClickListener`. I could cache the view model in a local, but it can be null early on and subclasses may supply it late. Calling the getter each time keeps the current null-safe "do nothing until ready" behaviour, and it matches what the sibling `BaseReplenishActivity` does with `getViewModel()?.onPassSelected`.

Edge cases stay as they are. A null view model means nothing is observed and clicks are dropped. The `updatingAmount` guard still stops text set by `setAmount` from echoing back into `onAmountChanged`. `errorLiveData` still feeds `setAmount`, so null or empty clears the field. I need to be sure that assigning `prices` and `selectedPosition` does not trigger a refresh inside the adapter that would double up with the explicit notify. Subclasses of this activity probably override the view model accessor and need the same switch. I'll leave that to the compiler to point out.

For tests, a UI or Robolectric check would help. It should pin down that a presets emission refreshes the grid, that an amount index emission highlights that preset, and that tapping a preset calls `selectAmount` with the tapped value. It should also confirm that programmatic amount text does not call `onAmountChanged`, and that the enabled state of `completeBtn` follows `buttonEnabled`.